The mention suggestion list can crash at runtime when two suggestions are equal or share a hash code, because the lazy list ends up with a duplicate item key. Suggestions should always render, duplicates included. Separately, the empty placeholder shown when a website has no thumbnail collapses instead of taking the same fixed height as a real image, so the layout jumps.

Right now the mention suggestions in Content go through items with key = { it.hashCode() }. The comment above it already admits the risk: two suggestions with the same hashCode produce a duplicate key, and LazyColumn throws. Equal suggestions always have equal hashes, so a repeated name is enough to crash. I will use itemsIndexed and key on the index, so every position gets its own key. The Int keys still cannot clash with the String keys on the other items, so that part of the comment holds, and I will reword the rest. Index keys give up item identity when the list reorders, but these rows are plain clickable text, probably with no state worth keeping, so that is acceptable. A test should feed a list holding duplicate suggestions, check it renders without throwing, and check that tapping each row calls onMentionSelected.

In WebsiteThumbnail the placeholder Surface uses heightIn(max = imageHeight). With no content it can shrink below that, so it may not hold the image's space. I will switch it to height(imageHeight) so it matches the thumbnail exactly. A layout test could assert that the placeholder's measured height equals imageHeight.